The cloud recordings viewer, CloudStorageVideoAct, has no test coverage, and nothing in the app opens it: the device list's cloud button goes to the purchase page instead. The screen also refers to layout fields and helper calls that do not match its current binding, so its paging, playback and delete paths go unchecked. I want the screen built against its real layout and exercised end to end. It should show the position label, play the first recording's signed address, delete a recording on the cloud, and report the deletion back to whoever opened it, so that a regression in any of these is caught.

CloudStorageVideoAct reads the recordings it pages through, the device and the user from intent extras: EXTRA_ALBUM_DATA, EXTRA_USER_DEVICE and EXTRA_USER. It writes a "%s / %s" position label, fills a horizontal list whose pages each hold a player, and wires share, download and delete buttons on each page. Several references in it do not fit the binding it inflates, ActivityCloudStorageVideoBinding, which has rvEventView and tvBarEventViewCount. The activity writes to binding.tvIndex, and its shared element callback reads videoBinding.rvVideo. It also checks isPortrait, calls BarUtils.f and playAdapter.g, whose purpose I can't tell from the names, and passes cloudData.startTime where a long is wanted. Until those match the real field and method names (tvBarEventViewCount, rvEventView, portrait, BarUtils.setStatusBarColor, addChildClickViewIds, startTime.toLong()), the screen cannot be built, let alone run under a test.

Once the screen builds, I want a Robolectric test next to the other device screen tests in DeviceScreensTest. Nothing in the app launches this activity, so there is no earlier screen to drive. I start it directly with the three extras its own code reads. I could build CloudData objects by hand, but their fields would then be my guess. Instead I register two files on the stub cloud server and fetch them through NCloud.getCloudData, the same list call the app uses. That way the pages hold exactly what the app would pass. A small helper collects the listener result into an AtomicReference, turns onError into an AssertionError, and waits until a result arrives.

The assertions follow the user's path. The label should read "1 / 2" straight after start. The first page's view holder does not exist until the list lays out, and the player's URI is set later still. So I wait for the holder at adapter position 0 and for a non-null URI from the page's ViewIjkVideo. The played address carries a query appended to the stored address, so the check is that it starts with the first file's address followed by "?expire=", not that it equals it.

Next I click the page's delete button and wait for the delete_success toast. The test should then confirm the deletion on the server side, not trust the toast. Calling the cloud list again must give one entry, and it must be the second file's address.

Finally, finishing the activity should give result code 2. Its EXTRA_DELETE_JSON extra should name the deleted recording by its createDate of 1700000000. The matching is a substring check on the JSON, which is enough to pin down which item was reported without tying the test to field order.

One edge case: the activity falls back to a user id of 0 when no user is passed, and that id becomes part of its local file paths. I pass a real User with the owner's id so the screen runs as it would for a signed-in owner. The device is handed over the way the device list hands it on, with role 2 here. Whether other roles change which buttons appear probably deserves a later look, but it is outside this test.